The analog clock drawing code in ClockView is harder to read than it needs to be. It draws through a local alias called `dot`, which looks like a dedicated paint for the dial dots but is really the view's shared `paint`. A long comment exists only to explain that. The hour, minute and second values are held in single-letter variables, which makes the hand-angle formulas hard to check. I want this method to read plainly, with clear names and no misleading alias. The clock must look exactly the same as it does today.

Right now `drawAnalogClock` starts by assigning `paint` to a local `val dot`. The first thing it needs is a comment warning that `dot` is the shared paint object and not a copy. It then sets the color, style, stroke width and cap through `dot`. It draws sixty dial dots with radii of 7f, 5f or 2f depending on `i % 15` and `i % 5`. Then it draws the hour, minute and second hands and two center circles, mutating `dot` between each draw. The time comes from `calendar` into `h`, `m` and `s`. `h` is folded from 13–23 down to 1–11, and 0 and 12 both map to the same angle.

The problem is naming, not behaviour. The `dot` name suggests a throwaway paint for the dots. Yet the same object strokes the hands and fills the center, and its final state leaks into whatever draws next. That is why the warning comment has to exist at all. Single letters in expressions like `m * .5f + (h * 30f - 90)` and `s * .1f + (m * 6f - 90)` also make it harder to see at a glance which unit feeds which hand.

The code itself suggests one alternative: give the dots a real private `Paint`, or copy `paint`, so the name would stop lying. I am not doing that. The comment states that the color, style, stroke width and cap set here carry into later draws, and that the other draw methods only reset color and style. A separate paint would change what stroke width and cap those later draws inherit, so it is a behaviour change disguised as a rename. The honest fix is to drop the alias and write `paint` everywhere. The comment can then shrink to a note about the carry-over, without explaining that an alias is not a copy. `h`, `m` and `s` become `hour`, `minute` and `second`.

I must keep every number and expression the same. That covers the dial radius `min(slot.width(), slot.height()) / 2`, and the hand lengths of `baseRadius / 5 * 3`, `baseRadius / 5 * 4` and `baseRadius`. It also covers the stroke widths 12f, 7f and 3f, the LTGRAY, RED, BLACK and GRAY colours, and the center radii `baseRadius / 14` and `baseRadius / 16`. The `if (hour > 12) hour -= 12` fold stays as it is, so midnight and noon still draw the hour hand at the top. Renaming `second` inside a method does not clash with anything I can point to, but I will let the compiler confirm there is no shadowing issue in the class.

Nothing outside this method needs to change for the rename, since `dot` and the single letters are all local. The tutorial overlay is getting a similar tidy-up, with descriptive local names, named constants in place of `-1` and `1`, and the dead debug branch in its touch handler removed. That work is separate and does not touch the clock.

A test should pin down that nothing observable moved. The most direct check is the paint's state after `drawAnalogClock` returns. It should be FILL style, GRAY colour, a 3f stroke width and a ROUND cap, because that is what later draws inherit. A recording or mock canvas can also check the draw calls. There should be sixty dial circles with the expected radii, three lines ending at the same polar coordinates for a fixed time, and two center circles. Times of 0:00 and 12:00 should produce the same hour-hand endpoint, and 13:xx should match 1:xx.